The PDF filter stream class imports its .NET-style runtime helpers (ArgumentException, MemoryStream, InvalidOperationException, msMath, Operators) from com.aspose.ms. Other files are moving to the com.aspose.html.internal.ms namespace. This class should follow so that all code references one consistent runtime location.

This file in com.aspose.html.rendering.pdf.filters.streams imports five helpers from com.aspose.ms.System and com.aspose.ms.lang. Sibling classes import the same kinds of helpers from com.aspose.html.utils.ms. Those siblings, such as the PNG row filter, the signature filler and the canvas context, are being pointed at com.aspose.html.internal.ms. If this file keeps its com.aspose.ms imports, the project ends up split across runtime namespaces, and the build probably breaks once the old package stops being the canonical one.

The fix is to repoint each import at com.aspose.html.internal.ms and keep the same class names, so nothing in the class body changes. I considered a re-export or wrapper at the old path, but it would keep the inconsistency alive. The system.DeclarationSyntaxType imports are a separate matter and stay as they are. I still need to sweep the codebase for any remaining com.aspose.ms or com.aspose.html.utils.ms references. A clean compile plus the existing filter-stream tests should be enough to confirm that behaviour is unchanged.